The sign-out tests only check part of what happens when a session ends. The test for logging out from the Mine tab confirms that the server forgets the token, that the app returns to sign-in and that the stored token is cleared. It never checks that the device's push alias is unbound, so a signed-out terminal could keep receiving pushes meant for the account. Nothing covers the other way a session ends either: a sign-in for the same account elsewhere. We want tests for both. On logout the alias must be bound first and cleared afterwards. On the kicked-out path the app must show the server's message, and confirming it must return to sign-in with the token cleared.

The present logout test signs in and launches MainActivity. It then clicks the fourth tab and the logout entry, confirms the AlertDialog and waits for the stub server to drop the session. Finally it asserts that SignInActivity is started and that SignInTest.storedToken() is null. PushManager is never looked at, so an unbind that goes missing would pass silently. I'll clear the manager's "mAlias" field with ReflectionHelpers before launching, so a leftover value can't fake the result. Then I wait until it reads "1" after MainActivity starts. That proves the alias is really bound on entry. After logout I assert that it is null again. Reading the private field is brittle, but I know of no public getter on PushManager, so reflection is probably the least intrusive option.

For the second scenario I need to end the session the way a real second sign-in would, not by faking an expired token. The test support now has a generic run helper that executes a use case to completion and fails on error. So I can seed a login code in the stub server's loginCodes for "13800000000" and run SignIn with those params. The server should then invalidate the first session. When MainActivity starts its first requests, the app should show a MessageDialog containing "您的账号已在其他设备登录". The wait has to check both that the latest dialog is a MessageDialog and that it is showing, because other dialogs may come up first. I still need to check how the server treats the old token so that the message really comes from the server.

Pressing "确定" through withText, and then idling, should lead to the same ending as logout. SignInActivity must be the next started activity and the stored token must be null. I reuse those assertions rather than duplicating them in other wording.

Alongside this, the run/outcome helpers move into AppTestSupport, so the hand-rolled observer blocks in other tests collapse. The launcher-to-main routing also becomes a shared startFromLauncher helper.